In the lesson list's video request callback, the raw JSON response string is named `bean`, the same name the codebase uses for parsed model objects. That reads as if it were already a model. Rename it so it's clear the callback receives raw JSON, in line with the search-result screen's cleanup.

In `LessonActivity`, the `onResponse` override of the `HttpUtls.RealCallback` takes a `String` parameter called `bean`. It passes it to `super.onResponse` and then feeds it to Gson to build a `NetBean<List<MediaBean>>`. Elsewhere `bean` usually means a deserialized object. `SearchResultActivity` already calls the same kind of string `json` and uses `bean` for the parsed `NetBean`. So here the name suggests the wrong type and makes the Gson line read oddly.

I'm renaming the parameter to `json` and updating its two uses: the super call and the `fromJson` argument. I'm not touching the parsed variable `data`, the `TypeToken`, or the paging logic. This is a pure rename of a local parameter, so behaviour can't change, and no new test is needed. The existing list loading and refresh paths still need to compile and work as before. Other callbacks in the project may use the same naming, and I still need to check them.